Picking a stereotype for a model element from its popup menu does attach the stereotype, but the project is never told it changed. The model explorer therefore goes on showing the element without the new stereotype. The project should be notified once per such change so that views like the explorer refresh.

Today the stereotype action in ModelActions adds the stereotype to the element and repaints the diagram view if there is one, and that is all it does. Listeners on the project hear nothing, so the explorer stays stale until something else fires. The action already reaches the project through Application.getInstance(), so the smallest fix is to have it call fireChanged on Application.getInstance().getProject() after the repaint. That also covers the case where there is no view to repaint. An alternative would be to thread the project through from the DiagramEditorContext, but that would widen the signature for little gain. I should probably check that getProject is never null when the menu fires.

The test has to pin down that the change is announced exactly once. In the popup menu test I will temporarily make the test's project the application's current project and restore the previous one in a finally block, so other tests are not disturbed. Then I register a change listener that counts calls, click the "entity" item, and assert both that the stereotype is attached and that the count is exactly 1.